When no single card text is found and the selection dialog reports Pv(), one call publishes the cZj tab view and then goes on to publish the cZl view from the new drv state, so two views open at once. Only the tab view should open.

Right now the branch guarded by selectionDialog.Pv() publishes the tab view with readingStreams.Iu( ReadingStreamsIdentifiers.cZj ) and sets state to drv. It then falls through to the next check, which tests whether state equals dru. Because state has just become drv, that test fails and the else branch runs, linking cZl under cZi. The existing comments even say that both views are opened in one call. That fall-through is the bug: the second view comes only from the state the same call just wrote.

I could guard the later block with a flag, but the simpler fix is to return right after state becomes drv. The earlier branches already do the same kind of early exit. Then the later dru/else block only runs when the tab view was not published, and I update both comments to say so. A test should call this with Pv() true and no card text, then check that only cZj is published and that state ends as drv. It should also check that when Pv() is false the dru and else paths still behave as before.